The title-fact loader's stored-id lookup carries its own one-off query closure, while other database and coroutine call sites go through a single shared callback type. That lookup should run through the same shared mechanism. Results must not change: for a given kind, it returns exactly the requested tmdb ids that are already stored, across every batch.

Today `existingIds` splits the ids into batches and builds `SELECT tmdbId FROM title_fact WHERE kind = ? AND tmdbId IN (...)` with `appendPlaceholders`. Inside a read `performSuspending`, it prepares the statement, binds the kind text from `CatalogConverters.fromKind` at index 1 and the ids from index 2, then adds each row's long as an int to `found`. I want that body to become kind 17 of the shared callback. Its branch reads the sql, the loader, the `CatalogKind` and an `ArrayList` of ids from the four capture slots in that order, so I use the all-Object constructor in exactly that order. I pass a fresh `ArrayList(batch)` because the branch casts to `ArrayList`, and a batch probably isn't guaranteed to be one.

The branch can't reach the Kotlin converter object comfortably, so the loader exposes one as a `@JvmField` property `c`. The type name `ProfileInstallerBridge` is unclear, so I still need to check that it produces the same text as `fromKind`. `performSuspending` now returns the callback's result, which I cast unchecked to `List<Int>`, so the branch must return boxed ints. Tests should cover several batches, ids that are partly stored, and the kind filter.